The tests for the notes tab and the image viewer leave important behaviour unchecked. Today one notes test mixes input checks, image attachment and editing. It never shows that the list updates after the first save, or that editing a note keeps its original date. The image test uses bytes that are not a real image, so it cannot confirm that the large picture appears and is scaled to the screen width. Nothing covers a download from a URL that fails, or opening the viewer with no images. I want each of these behaviours covered so that regressions are caught.

The current notes test, notesAreAddedListedNewestFirstAndEdited, does several things in one run. It switches to the third tab and checks the empty placeholder "暂无餐谱记录". It checks the "请输入标题" and "请输入内容" messages, attaches an image, saves "早餐", adds "午餐", checks ordering, then edits the second row. Because "早餐" is saved today, its date is the same before and after the edit. So the test cannot tell whether an edit keeps the stored time or overwrites it with today's date. The test also never looks at the list right after the first save, so it does not show that the list refreshes with one row.

I'll split this into two tests and move the tab switching into a small notes helper that returns the RecyclerView. The first test covers the image path. It adds a note with the picked image and asserts the list has one row titled "早餐". It then opens that row, checks that the content field holds "燕麦粥", and saves the edit. Finally it confirms that the same id now has the new content, still has "content://media/img/7" as its image, and that the row reads "早餐2".

The second test covers validation, ordering and date keeping. For the date, I insert a NoteModel directly with time "2020-01-01". That is the simplest way to get a note from the past without touching the clock. Adding "午餐" through the UI afterwards gives two rows, and "午餐" should be first. Editing the older row and reading it back by id should still return "2020-01-01".

The image test currently serves five arbitrary bytes. That works for checking that the download happens once, but it can never decode, so nothing shows whether the large view renders. I'll build a real 4×2 PNG with Bitmap.compress and serve that instead. Then I can wait until iv_image has a drawable and check that the bitmap height is half the display width. That pins down that the image is scaled to fill the width with its aspect ratio kept. Decoding runs off the main thread, so this needs the polling await helper, which the file probably already has.

I'll turn the HttpServer setup into a serve helper that takes a status code, because I now need a 404 server as well. Launching through ImageDetailsActivity.Starter also becomes an open helper.

The new failure test points the viewer at a URL that returns 404 and presses qib_download. It checks that a loading dialog appears and later closes. It also checks that no "gone.jpg" file exists and that the latest toast is not "下载成功". Once the server is stopped, it opens the viewer with an empty list and expects the activity to be finishing.

All of this is test code. If the date or empty-list assertions fail, the save logic in NoteActivity or the startup checks in ImageDetailsActivity will need a look, but I am not planning production edits up front.